The photo viewer's page adapter has several crashes and misplaced results. Replacing the image list with a shorter one while a later page is still alive throws instead of shrinking the pager. Typing a custom crop ratio too large for an int, such as 99999999999, crashes the app instead of quietly closing the dialog. If the user swipes while a Weak/Medium/Strong filter or a save/share is running, the result can land on or come from the wrong page. Cropping can also fail when the Pictures folder does not exist yet. All four should work correctly.

The loop that rebinds live pages walks the `views` sparse array and calls `setFileBackground` with `pathList.get(key)` for every key whose view is not null. This is probably the code behind `setItems`, which the tests call. It runs before the pager is notified, so `views` still holds pages for positions from the old, longer list. If the new list is shorter, `pathList.get(key)` throws for any key at or past its end. The loop itself is right. It only needs to pass no path for a position that no longer exists, and `key < getCount()` is the test for that. I am assuming `getCount()` reflects `pathList` and that `setFileBackground` already copes with a null path. I need to check both rather than assume them. Dropping those entries from `views` would also work, but `destroyItem` probably owns that, and the pager removes the pages itself once it is told about the change.

The custom-ratio dialog returns early only when a field is empty. After that it calls `Integer.parseInt` on both trimmed values. The fields are likely number-only inputs, so letters are probably not the problem, but a long run of digits overflows an int and throws `NumberFormatException` on the UI thread. I will wrap both parses so that either one failing returns, just as an empty field does. No crop intent is built and `mCropParams` is left alone, or at least its Y value is, if X parsed first. That half-set state is harmless because nothing is launched. `MainActivity` has the same dialog on the gallery path, so it gets the same guard.

The filter handler reads `views.get(selectedIdx)` on the UI thread. Its worker thread then reads `selectedIdx` again to fetch the base bitmap and to store the `"%d_1"` result. A swipe in between changes `selectedIdx`, so the filter can read page A's base, write it under page B's edited key, and still draw onto A's view. I will capture the index in a final local next to the captured view, so both stay tied to the same page. `goSave` has the same issue: its thread reads `pathList.get(selectedIdx)` and the `_1` cache key. I will take the index before starting the thread. Synchronizing on `selectedIdx` would not help, because the race is with the user, not between threads.

In `getCropPath`, `mkdirs` is called on the parent of the public Pictures directory, which never creates Pictures itself. The crop file under it then cannot be written on a device where Pictures is missing. The fix is to call `mkdirs` on the Pictures directory itself.

Other files are changing alongside this. `ThumbCreator` makes its stop flag volatile, synchronizes the shared cache map, and takes the bitmap before posting. The save path now checks the result of `compress`, and the download callback now gets `OnFinish(null)` on failure. None of that touches this adapter's logic.

For tests, I want a pager loaded with three images and a later page alive. Calling `setItems` with one path must not throw, and `getCount()` must then be 1. For the ratio, both the toolbar crop and the `btnCrop` button, given "3" with an empty height and "3" with "99999999999", must start no activity. "3" and "4" must still start a crop with aspectX 3 and aspectY 4. A test of the filter race would need control over the worker's timing. It may be feasible under Robolectric if the background work can be paused, but I would not count on it.